While an image is frozen, the share button in the bar under the magnifier preview can show the wrong glyph, apparently depending on which screens or icons were shown first. It should always show the rounded share icon, so users can see that the button shares the photo.

ModeBar builds its "Rounded.Share" vector lazily: it reads a static y2.e_2 field, builds the icon with new y2.d_2("Rounded.Share").b() only if the field is null, stores it, and then passes it to ModeButton. The field is y7.t1_2.b, and y7.t1_2 also serves as a general helper here (J resolves the button's string). My guess is that y7.t1_2.b is also the cache slot for a different icon somewhere else. If so, whichever icon is built first wins, and the share button reuses a stale vector, or another screen picks up the share glyph.

Dropping the cache and rebuilding the icon on every composition would work, but it wastes allocations on each recomposition. I'd rather give the share icon its own cache slot, z6.h_2.h. Before switching, I still need to confirm that this field has type y2.e_2 and that no other code reads or writes it. I'm keeping the null-check-then-assign logic as it is. A test should render another icon that uses y7.t1_2.b first, then ModeBar, and check that the icon passed to ModeButton is named "Rounded.Share" and that the other icon is unaffected.